Two numbering and lookup rules for sales documents have no tests. First, an invoice must take the next number within its own class and year. An order in the same series that is dated tomorrow must not push that number forward. Second, an order's advance payment must be found by that order's exact number. Otherwise saving order 1 can pick up and overwrite the payment that belongs to order 12. Both rules are easy to break without anyone noticing, so each needs a regression test that drives the real screens.

I want two tests in DocumentosTest, built from the helpers the other document tests already use. Examples are configurarYDescargar, lista, nuevo, elegirParte, linea, crear and devolver. Neither rule shows up in the existing cases. Both depend on data that only shows up when two documents sit next to each other: a future date in one, or numbers where one is a prefix or suffix of the other.

For the invoice case I need to set a document's date through the date picker. The helper that does this, fecha, lives in PruebaInformes. DocumentosTest extends PruebaDocumentos, which probably descends from PruebaApp rather than from PruebaInformes. So I will move fecha up into PruebaApp, along with its DatePickerDialog, DialogInterface and ShadowDialog imports, and drop it from PruebaInformes. The treasury and report tests should keep working through inheritance. The InformesTest call on the invoice list range should be checked once the helper has moved.

The invoice test first sets the class 4 counter to 7 on the server. It then creates an order in the sales list and sets its date to tomorrow with the picker before saving. After that it creates the document from the list's third option. The assertion is that the class 4 document's numero is "7". The exact value pins down that the future-dated order, which is in another class, did not change the invoice's number.

The advance payment test needs a two-digit order number. So I set the class 2 counter to 12 and create an order. From its amount label I open ActivityPagos, add a payment line choosing the first option, and save. Then I start a new order, type 1 into EdtDoc_cabnum, save, and open its payments again. Two checks matter. First, there must be two class 56 documents, one per order, instead of one shared document. Second, the document whose note ends in "1-12" must still have importe 2.2. That second check is what catches a lookup by partial number, where order 1 would match and take over order 12's payment.